The key event interface has accessor names that say the wrong thing. `getLockId()` actually returns the key's Bluetooth address, for example "00:11:22:33:44:55". `getDeviceAddress()` returns the advertised name, for example "F9KS1234".

Because of this, the scan presenter reads badly. It connects using a "lock id", logs a "device address" that is really a name, and builds the displayed key id by stripping "F9KS" from an "address".

I want the event to expose the address and the name under names that match their contents, with no change in behaviour. This matters so that nobody passes the wrong value to connect or to display code.

Today `LockEvent` has two string accessors whose names are misleading. The classification test shows that `getLockId()` returns the MAC-style address. `AbstractLockController` uses that same value to suppress duplicate application and bootloader reports. `ScanPresenter` uses `getDeviceAddress()` in its keepKeyAlive, validateKey, keyConnect and onKeyFound log lines. It also uses it in `showKeyId`, which strips every "F9KS" to get the displayed id, so "F9KS1234" shows as "1234". That can only work on the advertised name. The firmware path calls `connect(key.getLockId())`, which passes the address correctly but under the wrong label.

I'm renaming the accessors to `getAddress()` and `getName()` so each says what it returns. I'm not swapping the values to fit the old names, because "lock id" describes neither value well. `KeyEvent` keeps its constructor parameter order of address, name, role, so the positional arguments at call sites keep their meaning. Only the field and parameter names change. I still need to look over the constructor call sites to confirm the first argument really is the address. Everything in the presenter maps one to one: the log lines and `showKeyId` move to `getName()`, and the firmware connect moves to `getAddress()`.

Other code has to follow. `AbstractKeyService.openDevice` passes both values into the connection factory and needs the new accessors in the same order. The dedup list and its comment in `AbstractLockController` should talk about addresses. The anonymous `LockEvent` in the key service test and the classification test assertion need updating, and other implementors of the interface probably need a look too. The tests should pin down three things: classification yields the address from `getAddress()`, `showKeyId` still reduces "F9KS…" names to the numeric part, and duplicate suppression still keys on the address.